The launch tests for the splash screens break now that the splash image is decoded on an AsyncTask thread and the splash timer only starts after that decode finishes. Idling the main looper for a few seconds after building NomalSplashActivity or SplashActivity no longer guarantees the follow-up activity has been started, so assertions on the next started activity and on the consent dialog become unreliable. The tests, including the interactive launcher helper and the Fair splash test, need to wait for the background decode before advancing the clock, so the timing checks stay deterministic.

Today each test builds a splash activity with Robolectric, calls setup(), and then advances the main looper with idleFor, using five seconds in most places and 1600 then 2000 milliseconds in the ad case. It then checks getNextStartedActivity or the latest dialog. That worked while the splash timer was posted straight from onCreate. The splash image is now decoded on an AsyncTask thread, and the timer is scheduled only when that work completes. So advancing the looper's clock can run before the timer has been posted at all. Then nothing fires, and the dialog or next intent is missing or arrives later than the test expects.

The fix is to drain the pending async work right after setup() and before idleFor. I use the drainAsyncTasks helper in com.quaratia.gamesdk.Waits. It seems to throw InterruptedException, since the tests have to declare it. That is why launch() now declares InterruptedException and the tests that call it declare Exception. One option is to simply idle for longer, but real background threads do not follow Robolectric's clock, so a longer idle stays racy. Another is to switch Robolectric's background scheduler to run inline, but that changes behaviour for every test and hides the real threading. An explicit drain at each launch point keeps the intent clear. The comment in launch() explains why it is there.

Order matters in the 1600/2000 ms ad-splash test. The drain has to come before the first idleFor. Otherwise the assertion that nothing has started yet at 1600 ms says nothing about the real delay, because the timer would start at some unknown point. Every construction site needs the drain, not just the shared launch() helper. That includes the two SplashActivity builds in the white-splash test, the loop in Start that follows each launch intent, and FairSplashActivityTest's act_type 2 case. Any other test that builds a splash activity probably needs a look too.

The tests should pin two things. After the decode, the timing window still holds, with no start at 1600 ms and a start after another 2000 ms. The routing also stays the same: MainActivity by default, the ad_act class when act_type is 3, and FairSplashActivity when act_type is 2.